On the bet keyboard page, tapping the bet button more than once before the first request returns can place the same order twice, both for common and for custom offers. A single tap should place exactly one order. Duplicate orders cost users real money.

Right now betOrderOfferCommon and betOrderOfferCustom log their parameters and then fire the matching BetRequest call. Nothing stops relBet from being tapped again while that request is in flight, so a quick double tap sends two orders. The page closes when the result comes in, so each visit to the page only ever needs one request.

That makes the simplest fix the right one. I disable relBet just before each request goes out, and I don't re-enable it, because the activity finishes on the result. I'd rather not add a time-based debounce or an in-flight flag, since those would still need resetting and gain nothing here. One case I still need to check is a failed request: if the page stays open on an error, the button would stay dead, so that path needs a look. The test should tap relBet once and assert that it is disabled before waiting for the keyboard to finish.